When a file is copied to Downloads and the copy fails, the download flow completes silently and the user sees no error. Also, when the DownloadManager query returns no row, polling keeps going with no outcome. Both cases should surface a "download failed" error, and the cursor should always be released.

In the branch for files that already exist locally, the flow works out a name, adding ".pdf" when the extension is blank. It then calls copyFileToDownloads and returns from the flow without checking the result. The copy call can probably return null on failure, so I can capture its result and emit DownloadResult.Error with the download_failed string when it is null. In the polling loop, each pass opens a cursor for downloadId. If moveToFirst is false, nothing happens and the loop goes around again. That can happen if the download entry was removed or cancelled, so the collector never gets a result.

I want to add an else branch that emits the same error and sets isDownloading to false so the loop ends. I also want to wrap the cursor work in try/finally so close runs even if getColumnIndexOrThrow throws or a status branch fails. That keeps the existing comment's promise that every pass closes its cursor. Tests should check three things: a failed copy yields Error, an empty query yields Error and stops polling, and close is called on every path.